A sale that gets an offer discount and is paid by card in an instalment plan with a surcharge has to come out right on every fiscal device: the Epson and Hasar printers over serial and HTTP, and the plain paper printer. The discount and the plan's surcharge, which are added when the ticket is closed, should reach the device as their own discount and surcharge lines, so the receipt's lines add up to what the card was charged. The device tests need one shared, realistic way to ring up such a sale so each driver can check this.

The shared fiscal test helper can only ring up a plain sale today. Its `sell` method opens `JPanelTicketRetail` (or another panel), types the codes and answers `JPaymentSelect` by pressing OK on whatever tab it opens with. It then types "=". Nothing in it sets up an offer or a plan, or chooses a card. So no device test can reach the path where closing a ticket adds an offer discount and a plan surcharge. That is the path where the printed lines stop adding up to the amount charged.

I want one method the Epson, Hasar and paper-printer tests can all call. It should produce the same known numbers every time. Two breads come to 110,50. An offer of two at 80 % takes off 22,10. A 3-instalment plan at 10 % on the card adds 8,84, so the charge is 97,24. I write the offer and the plan straight into the database with SQL (`offers`, `offers_det`, `plan`, `plan_installments`, `plan_paymentmethods`). I could drive their maintenance screens instead, but that would make every device test depend on those screens. I use the values those screens store: percent 0.8 and 1.1, compare 'EQUALS_THAN', and dates of CURRENT_DATE so the offer is active when the test runs. The plan is tied to 'magcard', so the sale must be paid by card.

Driving the UI has a few traps. Typing "2*7790002\n" should bring up the plan chooser, and `JPlanSelector` has to be answered first. Its OK button text comes from "Button.OK", which differs in case from the "button.OK" key the payment dialog uses. If I copy the wrong key, the button is probably not found. In `JPaymentSelect` I find the `JTabbedPane` and select the tab by its localized "tab.magcard" title, not by an index, then press OK. Both answers have to be registered before "=" is typed, because the dialogs probably appear during the close.

Each driver's test then asserts what its device receives. That means the "2 panes" line for 22,10 and the "Ahora 3" line for 8,84, each with its IVA, and a card payment of 97,24 where the device reports one. The Hasar HTTP test gets a new ordered step, so the later steps move down one. The Hasar serial Z total now includes this ticket, so its expected figure rises to 318.24.